A chat opened from the message inbox loses its details once the inbox entry goes through an Intent. The conversation type, the message type ID and the secret flag arrive at defaults. They should survive the trip, so the chat screen shows the same conversation the user tapped.

Today MessageInboxBean's writeToParcel stops after lastReadedTime, expireTime and ext, and the Parcel constructor reads back the same sequence. Fields such as conversationType, conversationFrom, typeId, isSecret, isShadowShow, subtitle and onLineStatus are never written. Any copy that crosses an Intent gets them at their defaults. I append all seven to the end of both methods in the same order, ints as writeInt/readInt and strings as writeString/readString. Appending keeps the existing fields in their current order. Adding only the three the screen needs would leave the same trap for the others.

The order must match exactly on both sides, or every later read shifts. The test builds an inbox bean and sends it through an Intent using the existing MessageBeanTest.marshal helper. It then asserts that userId (an existing field), typeId, conversationType and isSecret come back as set. That shows the new tail lines up with the old fields.